The after-sale presenters do not agree on which key they use to fetch their model and view. The comment presenter uses one field, and the after-sale presenter uses its constructor index. So it is easy to register under one key and look up under another. When that happens the model lookup comes back empty, or the view cast throws. I want every presenter to resolve its model and view through the same per-presenter identifier. Lookups should then reliably hit what that presenter registered, and adding or moving presenters should not silently break the wiring.

Today `CommentPresenterImpl` calls `getModel2(contractAction, AfterModel::class.java)` in `loadFontPage`, in the create-first-comment call and in `loadCommentDetail`. Each anonymous subscriber also grabs its view once at construction with `obtainView(contractAction, …) as IAddCommentView` or `as ICommentDetailView`. That cast throws if nothing of that type is registered under the key. `AfterSalePresenterImpl` does the same kind of lookup, but it keys on its `index` parameter. The problem is that each class picks its own source for the key. `contractAction` is unclear as a name, and nothing ties it to where the model and view are actually registered.

I'll switch every model lookup in both presenters, and every view lookup in `CommentPresenterImpl`, to `presenterId`. That is probably the identifier the base presenter holds for itself. Using one name everywhere is better than keeping `contractAction` here and `index` there, because the convention becomes uniform. I'm only changing the lookup key. The requests, the URLs and how responses are handled stay as they are. The edge I have to check is registration. `AfterSalePresenterImpl` still calls `putModel(index, new AfterModel())`, so `presenterId` must equal the constructor index there, or its lookups will miss. I also need to check that in `CommentPresenterImpl` the model and view get registered under whatever `presenterId` resolves to, rather than under `contractAction`. The fixed key 10008 used for the detail view in `AfterSalePresenterImpl` is a separate lookup and stays as is. I'll update the comment in the constructor so it names the new key.

Other presenters probably need the same sweep, and any remaining use of `contractAction` as a lookup key should be removed or checked. A test should build each presenter with a known id and register a model and view under it. It should then confirm that a call reaches that view and does not throw a ClassCastException.